On the internet provider discount screen, the request that loads bonus messages keeps running after the user leaves the screen. When it finishes, its callbacks still touch the fragment, and the error path calls requireContext() and can crash. The request should stop being observed once the view is gone.

Right now getBonusMessages subscribes to networkManager.getBonusMessages(token), runs it on the io scheduler and observes on the main thread. It drops the returned Disposable, and the CheckResult suppression hides that. Nothing stops the subscription when the view is torn down. If the user backs out while the call is still in flight, the success or error lambda runs on a detached fragment. The error branch calls requireContext() for Toasty, which throws once the fragment is detached.

networkManager already offers addToCompositeDisposable and clear, so I'll wrap the subscription in the first and call networkManager.clear() in a new onDestroyView override before super. A fragment-owned CompositeDisposable would also work, but using the existing manager API is probably what it was built for. I still need to check two things: whether networkManager is shared with other screens, in which case clear() could cancel their calls, and whether clear() leaves the container usable if the view is recreated from the back stack, as CompositeDisposable.clear does. A test should leave the screen mid-request and check that neither callback runs and nothing crashes.